In the location-update display code, three text fields are set in roundabout ways. Latitude and longitude strings are passed through String.valueOf, and the speed in km/h is built with a throwaway StringBuilder. The displayed values should stay exactly the same, but the code should be simpler to read.

LAT and LON already come out of gpsformat.format as Strings. Passing them through String.valueOf does nothing except hint that they might be some other type. The speed path casts seb_km * 3.6 to an int, which truncates toward zero, so 2.5 m/s still shows as 9. That int is then appended to a new StringBuilder only to call toString. Both are leftover noise. I'll hand LAT and LON to setText directly and use String.valueOf on the int for the speed, which matches how diff is already shown in textAcuracy.

Nothing changes in behaviour. String.valueOf of a String returns that same String. String.valueOf of an int gives the same text as StringBuilder.append followed by toString, including for negative values. The (int) cast and the 3.6 factor stay as they are. No other code depends on this. A test would only need to check that the latitude, longitude and speed text for a given location read the same as before, for example "9" for 2.5 m/s.